Several data-binding classes, including ExchangeFeeBinding, do not compile. Their public constructors compute the view bindings and cast them into locals before calling the superclass constructor. Standard Java does not allow that, because the superclass call has to come first. The build should succeed again, and each binding should pass the same views to its parent class in the same order as it does now. This one class is not the only one affected. Every binding written this way needs the same fix.

The public ExchangeFeeBinding constructor calls ViewDataBinding2.mapBindings with 13 slots and VIEW_IDS. It then casts the entries into locals such as addbgView, companyName, exSplitVal, ivAddToMyStuff and mBoundView. Only after that does it call super with those views and the ProgressBar at index 12. The compiler rejects this, since super must be the first statement. Whatever I do, the array still has to exist before the superclass call can receive its elements.

A static helper for each argument would call mapBindings once per view, which is wasteful and wrong. Instead I can have the public constructor delegate through this(...) to a private constructor that takes the Object[]. mapBindings then runs exactly once, and the array becomes a parameter. Inside the private constructor, super comes first, with every cast done inline in the same argument order: root, bindings[11], bindings[12], bindings[10], bindings[0], bindingComponent, then bindings 9, 7, 4 and 1. The views that are used only locally (exSplit, the guidelines, newFv, oldFv) can stay as locals after super. willAdd.setTag(null), setRootTag and invalidateAll stay after them as they are now.

One small side effect: the casts now run in argument order, so if a view had the wrong type, a different cast might fail first. A correct layout behaves exactly as before. CompanyMeetingBinding, StockDetailsBinding2, BottomSheetLoginBindingImpl, NewsItemBinding5 and probably other bindings use the same pattern and need the same restructuring. A test should inflate the layout, build the binding, and check that each superclass field holds the view at the expected index.